The event details view model no longer builds against the rest of the app. It still points at old packages for analytics, dispatchers, banners, dialogs, menus, screen state, navigation routes, URL building and string resources. It also uses a couple of odd helpers whose purpose is unclear. It reads the event id from a route field the navigation no longer has, and it does not take the course layout data source its dependency setup now supplies. I want the screen wired to the app's current building blocks so it compiles, gets its arguments from navigation and publishes state the same way other screens do.

Right now the view model pulls its collaborators from packages that no longer match the project. That covers the analytics tracker, dispatchers, the events repository, banners, yes/no and okay dialogs, dropdown menus, the base screen states, the URL builder and the resource string provider. Two of its imports, `b2.D_2` and `f2.b_2`, have unclear names. The first is the type of the UI state holder. The second is a helper that `screenArgs` calls with the `SavedStateHandle`, the route class and an empty map. The UI state is published through a bare `uiState.j(state)`. Every repository call reads `screenArgs.eventId`.

The body is large, and almost all of it is written against the old type names. I don't want to touch hundreds of usages, so I will repoint the imports with `as` aliases. `AnalyticsTracker` becomes `MixpanelAnalytics` and `YesNoDialogState` becomes `ConfirmationDialogState`. `ComposeScreens.Event.Details` becomes `EventDetailsScreenArgs`, and the base `ScreenState` types take the old screen-state names. The logic stays as it is and only the bindings change. I could rename everything to the real names, which would read better. That is a much larger, noisier edit, though, and I can do it later. One alias needs care: `EmptyState` will point at `ScreenState.Loading` and `ErrorState` at the base `EmptyState`. That looks confusing, but it matches how the code uses them. When no event is loaded, `updateUiState` falls back to `EmptyState`, and that really is a loading state.

Some call sites cannot be fixed by aliasing alone. The state holder becomes `MutableLiveData`, so `j(state)` has to become `postValue(state)`. That is the right call anyway, because `updateUiState` runs from coroutines that may not be on the main thread. The trade-off is that back-to-back posts can merge, so only the latest state arrives. For screen state that is fine. The route helper becomes `savedStateHandle.toRoute(...)`, with the existing class and empty type map kept. The new route exposes `eventListingId` rather than `eventId`. So `submitCheckIn`, `fetchEvent`, `fetchUserData` and both admin-action methods must pass that field.

There are a few signature differences to handle. `BannerUtils.create(...)` becomes the top-level `notificationBanner(...)` with the same message and `LocalNotificationBannerState.Type.ERROR`. I need this in both `showCheckInFailed` and the failure path of `submitAdminActionOrShowError`. `DropDownMenuState` takes the expanded flag before the items, so the `TopBarState` construction must swap the arguments. If I forget, the compiler may not catch it, depending on the parameter types, so I will check the declaration. The content state's named argument is now `accountRequiredState` instead of `popupState`, and the local `PopupState` alias points at `AccountRequiredState`.

The constructor gains a `CourseLayoutRepository`, placed after `courseRepository`. The dependency setup apparently expects to supply it. I still need to look at the injection module and any factories or test fixtures that build this view model, so the argument order lines up. Nothing in the body uses it yet.

A test should confirm a few things. It should build the view model from a `SavedStateHandle` carrying the details route. It should check that `getEventAsync`, `getEventRegistrationAsync` and the admin-action calls receive `eventListingId`. It should make sure the state is the loading state before the event arrives and a content state afterward, with `accountRequiredState` filled in. It should check that a failed check-in sets an error banner with the check-in failed string. Finally, it should confirm the top bar menu reflects the expanded flag and the report item.